The shop profile test in ShopPageTest goes beyond the app. It opens its own connection to the URL the web view loaded and checks the returned HTML for the shop's story. That checks what the server serves, not what the app does. The test should check only the app's own behaviour.

Today the profile test first asserts the exact URL the web view last loaded, with `func=pagehtml&order=default&version=1.2&shopid=1`. It then asserts that the title reads "店铺简介". After that it opens a `java.net.URL` connection to that same URL. It reads the body with the private `readAll` helper, decodes it as UTF-8 and looks for "王五造型创立于十年前". That last step checks the test server's page content, not the activity. The activity's job ends at loading the right address and setting the title, and the two earlier assertions already pin exactly that.

I'll drop the connection and the HTML check. Once they are gone, `readAll` has no callers, so it goes too. I could move it into a shared support class instead, but nothing else needs it. This fits the wider pruning of unused code elsewhere in the project. The test keeps pinning the full URL string and the title text, and it no longer depends on fetching the page body.